The "Detailed guidance" choice dialog in the options puts the wrong labels on its rows. With neither detailed guidance turned on, the checked row reads "for both". Picking "for both" does not turn on both guidances. The labels must match what each choice actually stores, so users can set this option correctly.

The dialog builds a single-choice list of four labels in this order: for_both, only_first, only_second, for_none. It preselects the row at the index held in `choice` (from `result`). Positive clicks go to `DialogChoiceApplyListener` with that index. The companion test expects that with neither flag set, the checked row is for_none. It also expects that choosing for_both sets both `detailedFirstGuidance` and `detailedSecondGuidance`. So index 0 probably means "none" and index 3 probably means "both", with 1 and 2 as the single cases. The labels at 0 and 3 are swapped.

I could remap the indices in the code that computes `result` and in the apply listener. But that touches two places and risks shifting the stored meaning. Swapping just the for_both and for_none labels fixes what users see and leaves what gets stored unchanged. The only_first and only_second labels keep their positions, though I still need to confirm that 1 and 2 map to first and second. The test should check the preselected row in the all-off state. It should also click the for_both row by its label rather than by position, then confirm that both flags are set.